ResumableLambda and ActionCoroutine are both suspend lambdas, but today they stand apart. ResumableLambda is a final class that implements only Callback2, with no suspend-lambda base. ActionCoroutine extends SuspendLambda on its own. That means code cannot treat an ActionCoroutine as a ResumableLambda, and the shared lambda shape lives in two places. ResumableLambda should become a proper suspend-lambda base that ActionCoroutine can extend while keeping its own variants. Kinds 2 and 25 must behave exactly as they do now: the provider lookup, and setting the ready state.

Right now ResumableLambda is a closed class implementing Callback2. It carries a kind byte and two captured values. Kind 2 holds the provider set and answers provider(service) by finding the CloudServiceProvider whose service matches. Kind 25 holds an Entry and a MutableBoolState and sets the state from the entry's value. Neither constructor calls a suspend-lambda super constructor, even though both take a completion. ActionCoroutine extends SuspendLambda directly and keeps its own variant and slots.

I'll make ResumableLambda open and have it extend SuspendLambda, so ActionCoroutine can extend it instead. Both existing constructors pass arity 2 and the completion to super. A protected constructor takes an arity for subclasses that keep their own captures. There the kind is set to -1 and both captured fields to null, since the subclass ignores them. I'll rename first and second to captured1 and captured2. Plain names like first/second would probably collide with or confuse fields that subclasses such as ActionCoroutine have, and the new names say what they hold. SuspendLambda requires invokeSuspend. Kinds 2 and 25 do their work inside invoke and never resume, so their invokeSuspend throws LostBody.of("ResumableLambda", kind). ActionCoroutine must override it with its real body, and I still need to check that it does. I also want to confirm that ActionCoroutine's invoke(value, completion) overrides the one inherited here. Otherwise its calls would fall into the kind-25/provider branch with kind -1, where provider() would cast a null captured1 to Set and fail.

Every other reader of first or second on ResumableLambda has to move to the new names. A test should check three things. Kind 2 still returns the matching provider, or null when nothing matches. Kind 25 still sets the state from the entry and returns Unit. An ActionCoroutine still runs its own variant and never reaches the base invokeSuspend.